The job preferences screen in the profile editor no longer builds against the shared profile helpers it relies on. The suggestion-search binder, the multi-quiz adapter, the confirmation bottom sheet, the reload and DB-update triggers, the job-preferences view model and the question model have all been reworked, and this fragment still calls them the old way. The screen should work exactly as before: loading the quiz, enabling Save only when answers change, opening suggestions, the exit-without-saving dialog, saving, and analytics. It should just use the helpers as they are now defined, so the module compiles again.

The fragment wires several shared pieces together. It builds a suggester search binder from suggestionsQuizBinderManager with callbacks that read and write viewModel.currentState, refresh the adapter and recompute whether btnSave is enabled. It creates a MultiQuizAdapter with a suggestions-opening callback and a change callback. It records which item launched the suggestions activity and shows a save-confirmation bottom sheet. On a successful save it either reloads profile data for enrichment or sets a DB-update trigger and goes back. Every one of these calls uses parameter names or accessors that the helpers no longer have. The same kind of cleanup is being done in the language and docs-and-assets fragments.

The fix is to match each call site to the current contract and leave behaviour alone. For the binder, the arguments become forFragment, getAdapterList and onUpdateAdapter, and the lambda bodies stay as they are. For the adapter, they become onOpenSuggestionsActivityListener and onDataChangedListener. For the dialog, they become entityName and listener. The manager now exposes currentSuggestionsActivityDataIndex as a property, so I assign it instead of calling a setter. The question model's data has to be read through getData() before joining it for analytics. Why the property form no longer works is unclear, but the explicit call matches what the model exposes.

triggerProfileDataReload and setUpdateDbTrigger no longer accept the named arguments I was using. That probably means their parameter names changed or they are declared somewhere that named arguments don't apply. I'll pass the values by position: false, false, true, true for the reload and true, true for the trigger. This is only correct if the parameter order is still photo, resume, job prefs, assessment quiz, and job prefs, assessment quiz. I need to check both declarations before relying on it, because a silent swap would mark the wrong sections for refresh. I could have renamed the named arguments to match instead, but the language fragment uses a positional call for setUpdateDbTrigger, so I'll stay consistent with it.

getJobPreferencesQuiz now takes a non-null list. missingFields comes from the nav args and can be null, so I'll pass missingFields?.toList().orEmpty(). The edge case is whether the view model treats an empty list the same way it treated null, meaning "no specific missing fields, load everything". If it treated null specially, that meaning is now lost, so the view model still needs a look. The comment above the call says null is passed on unchanged. That will no longer be true, and the comment should be checked and reworded.

A test should confirm that a null missing-fields argument still loads the full quiz, and that an adapter change still toggles btnSave according to getChangedData. Opening suggestions should set the index before the binder launches. The left dialog button should still discard and leave. A successful save should trigger a reload with job prefs and assessment flags set in enrichment, or a DB-update trigger plus goBack otherwise. The jobPreferenceSelected event should carry the comma-joined answers.